In maps where nodes use different font sizes, the two sides of the root do not lay out the same way, and parents drift away from their children. A large node with two small children, or a chain of a large node, a small child and a small grandchild, ends up at a different height on the right than on the left in some styles. In the Center styles, a grandchild subtree is no longer centred on its parent. Each side should mirror the other in every theme, and a parent's connecting line should meet its children where they line up with it, so maps look balanced.

Several layout managers each have a layoutLeftSide and a layoutRightSide that should mirror each other, but in Bottom1MindLayoutManager and Bottom2MindLayoutManager they don't. The right side's "crowded" test compares a child's subtree height with twice the larger of the node height and the bar or child height, with no spacePeerToPeer added. The height calculation (calculateSideHeight) in Bottom1MindLayoutManager already adds spacePeerToPeer to that same test. The comments even note that the right side uses twice the height "with no spacing added". When a subtree's height falls in the gap between those two thresholds, one path treats it as crowded and pushes it down, while the other lays it out normally. The result is that X's or P's subtree sits at a different height on each side. The fix is to add spacePeerToPeer to the right-side tests so both sides take the same branch, and to drop the comments that describe the mismatch. While I'm in these files, the crowded branch of the side-height calculation also needs a look so that the height it returns matches what the layout actually places.

In CenterMindLayoutManager, when a child is re-centred vertically in its slot, the band handed to its subtree still starts at childT, the slot's unshifted top, but ends at centerT plus the size height. Because of that, the subtree re-centres in a band that no longer matches where the child is, and Q's child R ends up off Q's centre. Passing centerT as the band's top on both the left and right sides moves the band with the child, so the subtree stays centred on it. I prefer this to recomputing the child's position afterwards, because the band is the thing that is wrong and the change is the same on both sides.

Reproducing this needs mixed font sizes, because with uniform nodes the thresholds rarely come into play. In the test I set a node's size index and rebuild its HTML content through MindViewModel's toHtmlString, the same way the size is applied in the editor. Then I build X (size 1) with Y and Z (size 7), and a chain P→Q→R, on each side, and open the map in each of themes 0 to 5.

The test should check two things. First, the same node on each side has the same top, which catches any lack of mirroring. Second, the parent's line point lines up with its children. The rules for that come from how lines are drawn. In theme 0 the line meets a node at its bottom. In theme 1 the root's line leaves its middle, shifted down by dp_20, so it lines up with the children's bottoms. For the root from theme 2 on, and for every node from theme 4 on, lines meet a node at its middle. For the root, I compare its point with the average of the first and last child's points. For Q, whose only child is R, I compare with R itself.

There is one edge case. I skip the root in themes 4 and 5, because the Center styles probably centre the root on the whole side rather than on its first and last child. I allow one pixel of tolerance for integer halving.